The GLSurfaceView hook that EGL failures call is named `checkExtension`, with parameters `extension` and `errorMessage`. It actually receives the failing EGL function and the error code, so the name misleads readers and subclass authors. The hook should be named for what it handles, and the test should follow the rename.

Today EglHelper.throwEglError and the eglSwapBuffers failure path in GLThread both call `checkExtension(context, function, mess)` on the surface view. The return value decides between throwing EglException and RuntimeException. The base GLSurfaceView always returns false. AcGLSurfaceView overrides it, probably, to show the GL error dialog. Nothing about extensions is involved: the second argument is a function name like "eglSwapBuffers", and the third is the error text. I'll rename the method to `onEglError(Context, String function, String error)`. That says it is a callback for an error and keeps the boolean contract unchanged. I'm choosing a plain rename over adding a new hook alongside the old one, because a leftover `checkExtension` would keep the confusion alive.

Every caller and override must move together. That means GLThread, EglHelper and its javadoc, the base GLSurfaceView, and the AcGLSurfaceView override. I still need to confirm that the override picks up the new name; otherwise it silently stops overriding and the dialog never appears. ShellDialogTest calls the hook directly on an AcGLSurfaceView with "eglSwapBuffers" and "EGL_BAD_SURFACE". It should keep checking that the GL error dialog title appears under the new name.